The user collection list ignores whose collections were requested. fetchList passes its uid as the page number, and the user filter always comes from the signed-in user. So another user's collection page shows the wrong items, and paging does not advance. The list should show the requested user's collections, continue from the current cursor, and stay sorted by creation time.

Right now fetchList builds CollectionListQuery with page(uid), userId(userId()) and sortField(CREATE_TIME). That is why the existing comment warns that uid goes out as the page value. The request goes through the older liveDataRequest helper. The query definition probably changed alongside the other repos. FansStatisticsRepo now uses different builder names (param/setParam) and property-style accessors through liveDataRequestGQL. So the fix is to use the query's uid argument for the user filter and the cursor argument after, fed by endCursor(). The sort argument keeps TransactionSortField.CREATE_TIME, and the wrapper becomes liveDataRequestGQL.

The mapping lambda after the query probably also needs a look. If the generated data accessors moved from method calls to properties, the way they did in FansStatisticsRepo, it has to follow. On the first page, endCursor() presumably returns null, and that has to be accepted as "start". A test against the stub server should check two things: a given uid returns that user's collections and not the signed-in user's, and a second fetch moves past the first page.